The language screen gets its default view model through two helpers whose names are unclear, so nobody can tell what they do or how the lookup works. It should use the standard Compose lifecycle calls, as the other screens will, so behaviour stays the same but is readable.

When no view model is passed in, the language screen opens replaceable group -550968255. It fetches the store owner with u3.a_2.a and fails fast if the owner is null. It builds a factory with q_2.q, opens group 564614654, and creates LanguageViewModel with u3.b_2.b before closing both groups. What each u3 helper does is unclear from its name. I'm replacing them with LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel, which take the same arguments. I'm not restructuring anything. The null check, the factory call, the group keys and the two end(false) calls stay exactly as they are, because removing either end(false) call would unbalance the group stack.

The same substitution goes into the text input, start chat, history, chat, settings and assistant screens. The assistant screen also swaps its fallback extras for CreationExtras.Empty. The q_2.q factory helper keeps its unclear name for now and probably needs a look later.

A test should pin down two things. Composing the screen without a ViewModelStoreOwner must still throw. With an owner, recompositions must return the same LanguageViewModel instance scoped to that owner.